When a where-used search for a library (DLL) finds a match in a controller or table script, opening the result should land on that library among the script's linked libraries. Today it doesn't, so users have to hunt for the reference themselves.

The controller editor's program page, ControllerEditorProgram, has a librarySection that lists the linked libraries in a tree. Nothing lets a search result drive that page to a particular library, so a WHERE_USED_DLLS match opens the editor and stops there. I am adding a method on the page that takes a MatchLocation. It acts only when the search type is WHERE_USED_DLLS and librarySection is not null. In that case it passes the search string to a new focusLibrary on LibrarySection. That method matches the name case-insensitively, then selects the row, shows it and gives the tree focus. It returns false if the name is null, the tree is disposed, or no row matches.

The page returns a boolean so the caller can try other pages or handle a false result some other way. That caller probably still needs a look. I am putting the same method on TableEditorProgram, and LibraryOverview gets a thin delegate. Tests should cover four cases: a case-insensitive name selects the row, an unlinked name returns false, other search types return false, and a null section returns false.